The level tests in LevelPlayerTest run in WorldLevelTest's plain test level. They should run in the real level that -level home starts from the shipped data, started the way the engine starts it, with its loading screen passed. Inventory and player tests should then check behaviour in an actual game level, and PlayerActionsTest should stop keeping its own copy of the setup.

Today LevelPlayerTest's StartLevel calls WorldLevelTest.StartLevel with WorldLevelTest.LEVEL, then takes the player from WorldLevelTest.Player. PlayerActionsTest does the real thing itself: it copies the shipped data with Shipped, starts with InputRecordPlayTest.Start(m_cDir, "-level", "home"), presses space for the loading screen, runs 2.0 seconds and casts GetMainPlayer. I am moving that sequence into the base class, casting the module to LawmanModuleSingle and typing scan code 0x39 through CheatTest.Type. PlayerActionsTest then extends LevelPlayerTest, keeps only its eye and look setup, and uses m_cModule in place of m_cLevel. The shared setup keeps one definition of "the level", which is better than keeping two near-duplicates.

The home level gives the player a starting pistol in the right slot, so the InventoryPickupTest expectations have to change. A pickup now lands in the left pistol slot, and the throw-away test uses the start pistol. The rest of the WorldLevelTest-based tests probably need a check against the new level.